The scroll listener on the statistics list hides and re-shows the floating add button through an opaque single-letter call and a plain show helper. It should use readable, standard button calls, and re-show the button the same way the alarm list does, so both screens behave alike.

Right now the listener counts scroll events. More than 5 downward events in a row hide `ActivitiesFragment.addButton` while it is shown, through `b(true)`, whose meaning is unclear. More than 10 other events in a row call `ActivitiesFragment.showAddButton()` while it is hidden. The other listeners in the project are moving to the standard support-library names. `AlarmScrollListener` now calls `hide()` and `show()` and posts `FadeInAddButtonRunnable` 175 ms later to dim the button. So I replace `b(true)` with `hide()`. I also route the show path through a delayed variant on `ActivitiesFragment`, which probably mirrors that show-then-dim sequence. That keeps the dimming logic in one place rather than repeating a Handler here.

The thresholds, the `isShown()` guards and the counter resets stay as they are. `ActivitiesFragment` needs the new static show method, and I still need to check what `showAddButton` does and whether anything else calls it. A test should pin down three things: hiding happens only after the sixth unbroken downward event, showing happens only after the eleventh, and the button ends up dimmed after being shown.